When a rider's rental fleets change while the device has no network, the rent map reloads its zones, the request fails, and the error goes uncaught on the main thread, which can crash the app. Instead, the map should survive the failed reload and keep showing the zones it already stored.

In CollectSessionContinuation, a change in the rider's fleets triggers a flow that runs distinctUntilChanged and drop(1). It then calls viewModel.api.refreshZones() directly and after that viewModel.locationUpdater.refresh(). Without a network, refreshZones throws. Nothing in that collect block catches the error, so it probably surfaces as an uncaught exception. The same file where RentMapViewModel's zone loading lives already has a private loadZones helper that wraps refreshZones in a try and treats CancellationException separately. That helper is the path the first load uses, so it already handles failure. Rather than add a second try/catch in the continuation, I make loadZones internal and call it there. Then both paths share one failure policy.

The test first waits for zones and the user info, then gives the map time to take the fleets in. It swaps in a handler for uncaught exceptions on the main thread, closes the server, and updates the rental fleets to an empty list. After a wait, it asserts that nothing was uncaught and that zoneEntities still holds the 2 stored zones.